After logging in (company, police, guide or manager account), the app keeps the user's password as plain text in local preferences, where it is later compared on password change. Only a one-way digest should be stored. Sessions saved earlier with a plain password should still be able to change their password.

Today each login branch in LoginActivity stores the trimmed text of login_password_ed under keys such as CompanyPassword or PolicePassword. ChangePassWordActivity compares the typed old password with that stored string, and on success writes the new password back in plain text. I want one shared helper in StringUtils, next to checkUsernameAndPassword. It turns a string into a lowercase hex SHA-256 of its UTF-8 bytes. Every place that writes a password key then stores that value instead. SHA-256 and UTF-8 are always available, so I wrap the checked exceptions in an IllegalStateException rather than making every caller handle them.

The old-password check now has to compare against the digest. Preferences written before this change probably still hold plain text, so ChangePassWordActivity needs a small check that accepts either form for each key. The Guide, Company and other branches all need the same treatment. Tests should assert that the stored value equals the digest after login and after a password change. They should also cover changing the password a second time from that saved state.